Text fields built through the TextFieldConfig builder come out wrong. A field marked multiline turns out bordered instead, and a bordered field turns out multiline. The builder should pass each setting through to the config it produces, so the chosen layout actually appears.

The builder's build() calls the TextFieldConfig constructor positionally. The comment above it warns that the order must match the parameter list and that adjacent booleans will not be caught by the compiler. The call passes multiline, then maxLength, then bordered. The constructor evidently expects bordered in that first slot and multiline after maxLength, since that is the swap the bug shows. Both values are booleans with an int between them, so the code compiles and silently swaps the two flags. The fix is to swap them back in the call, giving bordered, maxLength, multiline, and leave the constructor alone. Reordering the constructor's parameters instead would probably affect other callers and the Parcelable code, so I still need to check whether anything else calls it positionally with the same assumption.

A test should build configs with only multiline set and with only bordered set. It should then check that the matching getters report exactly the flag that was set. It should also check that maxLength survives unchanged and that the values still match after a Parcel round trip.